The launch-notice test checks that a "#tfl" notice posted today is kept for the bus countdown, but it only reads stored preference values (tflSystemProblems and the last notification message). It never confirms what a user actually sees. I want the test to go through the app the way a user would and confirm that the countdown's error screen shows the notice text. That way a break anywhere between storing the notice and displaying it gets caught.

Right now the test posts a "#tfl Severe delays on the Central line" notice and launches MainActivity. It checks the "TFL Notification" dialog's title and message, dismisses it, and then asserts PersistentPreferences.tflSystemProblems and getLastNotificationMessage directly. A comment admits this stands in for what LiveCountDownActivity's error screen reads. That is a proxy. If the countdown stopped reading those values, or formatted them differently, the test would still pass.

So I will keep the first launch and its dialog checks. The second launch, which already asserts that no new dialog appears, now gives me the MainActivity I drive from. From there I tap the bus button and then the bus search button, and open a countdown for a stop the server doesn't know ("99999"). After the retries, that lands on the error screen. I assert that textViewErrorInfo reads the notice text followed by "\n\nPlease note, this is nothing to do with the app!", and I rename the test to say it checks the error screen. The direct assertTrue on the preference flag goes, so its import becomes unused and should be dropped.

For the navigation I lean on the shared UserSteps.tap and UserSteps.text helpers, plus BusJobsTest.countdown and BusJobsTest.closeCountdowns, rather than building intents by hand. That matches the move to user-level tests elsewhere, such as the favourites test. The countdown runs a refresh timer, so closing the countdowns at the end matters; otherwise the timer probably leaks into later tests. I still need to confirm that closeCountdowns is reachable from this test class.